BlockingButton still null-checks its title through the project's own checks.NullChecks helper. Related classes are moving to Kotlin's standard parameter-check intrinsic. This class should follow so the codebase uses one consistent null-check mechanism, with the same behaviour when title is null.

Right now the BlockingButton constructor calls NullChecks.checkParameter(title, "title") and then assigns style, type, title and url. Only title is checked. The url may be null, and a dismiss button needs none, so that asymmetry is intended and I keep it. The problem is not a bug in behaviour. It is that this class depends on the checks.NullChecks helper while sibling classes such as AnalyticsClients and AnalyticsDependencies move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want the whole set to use one mechanism, probably so the old helper can be dropped later.

The fix is to swap the import and replace the single call, passing the same argument and the same "title" name. I won't add checks for style, type or url, because that would change who can construct the button. A test should confirm that a null title still throws and that the message names "title". It should also confirm that a null url is accepted. Remaining users of NullChecks elsewhere still need a look.